The settings screen's switch listeners use one-letter names for their callback parameters, i for the button and b for the checked state, and the push-status check stores its server reply in rs. These names say nothing about what they hold, which makes the storage, camera and notification toggles harder to read and review. The agreement screen has a similar problem: its text view and content variables are named after the privacy text. I want the names to describe what they hold, with no change in how the screen behaves.

In SettingActivity, the listeners on mStore, mCamera and mNotice are anonymous OnCheckedChangeListener classes whose onCheckedChanged parameters are named i and b. When b is true, the storage and camera listeners call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE or CAMERA. The notice listener builds a URL from BACKSTAGE_PUSH_SWITCH, ANDROID_ID and "&on=" plus b, and sends it with HttpUtils.get on a background thread. initNotice, or the method around that part, stores the BACKSTAGE_PUSH_CHECK reply in rs and checks mNotice on the UI thread when rs equals "true". None of this is wrong. The names just make a reader work out what each one means.

I will rename the parameters to buttonView and isChecked, which match the Android listener interface, so the code reads like the platform's own documentation. I will rename rs to result. Shorter names such as checked would also work, but matching the interface is the more predictable choice. In the notice listener the parameters stay final, and the inner Runnable captures isChecked, so it must remain effectively final. The result variable is captured by a nested runOnUiThread Runnable, so it must remain effectively final. Since it is assigned only once, the rename keeps it that way. The URL concatenation and the "true" comparison stay the same apart from the name. Along with this, in AgreementActivity I am renaming privacyText to agreementText and the Spanny locals to agreement, because that screen loads agreement.txt.

This is a pure rename, so the compiled behavior should not change. A test should confirm that turning on the storage and camera switches still requests the same permissions. It should also confirm that the notice switch still sends on=true or on=false matching the switch state, and that a "true" reply from the push check still leaves mNotice checked.